When today's paper is opened from the main screen's E-Edition action, the newsstand appears but does not list the publication's editions, so readers see an empty paper. The newsstand should show the manager's current editions as soon as its views exist.

In TodaysPaperFragment, once the newsstand manager is ready, I create the newsstand fragment, give it the manager, and replace the target container inside a child transaction. runOnCommit currently only makes the settings button visible. Nothing hands the manager's current publicationGroup to the new fragment. My guess is that the group has already loaded by the time the fragment is attached, so any loaded callback fired before the fragment's views existed and the list stays empty. Passing the group at construction time would not help, because the adapter and views are not built yet. Doing it in runOnCommit, by calling fragment.onPublicationLoaded(newsstandManager?.publicationGroup), runs it after the fragment is in place.

The group can still be null if loading has not finished. I need to check that onPublicationLoaded handles null and that a later load still reaches the fragment. The test should open E-Edition from the main activity, wait until the manager's publicationGroup is non-null, then assert that the newsstand adapter lists the editions in the expected order.